The training detail screen is written against short, opaque names such as `g_2.a_2`, `h.d_2`, `x`, `k`, `c_2` and `d_2`, plus bare calls like `z(toolbar)` and `response.b`. It is unclear what these refer to, they do not line up with the public AppCompat, RecyclerView, Glide or Retrofit APIs the project depends on, and the `LinearLayoutManager` is constructed without a context. I want the screen rewritten against the real, documented library APIs so it builds and can be read and maintained. Its visible behaviour must stay the same: detail loading, logos, the error alert and the loading indicator.

Today the activity sets the toolbar through `z(toolbar)` and builds the course list with `new LinearLayoutManager(1, false)` and `new k()` as the item animator. It loads the brand logo through a chain of one-letter calls on `d_2` and `c_2`, and the country logo through `b.c.a.c_2.e(this).q(country).H(...)`. The detail request goes out with `.y(new h.d_2<Events>() {...})` and its callbacks are named `b` and `a`. The response is read through `response.a()`, `response.b` and `response.c.D()`. The error alert is assembled by writing straight into fields like `dialog.a_5.f` and `dialog.a_5.h`. I can't tell what any of these names are meant to be. A maintainer can't follow them, and they don't resolve against the libraries the project declares. On top of that, the layout manager constructor lacks the `Context` argument the real class requires.

I map each usage to the public API whose behaviour matches what the surrounding code and comments describe. The toolbar goes through `setSupportActionBar` and the animator becomes `DefaultItemAnimator`. The layout manager gets `this` as its context and keeps orientation `1` with `false` for reverse layout. The country logo uses `Glide.with(this).load(country).into(...)`. The brand logo goes through `GlideToVectorYou.init().with(this).getRequestBuilder().load(brand)` with a cross-fade transition and is still wrapped by the project's `UiUtils.configureRequest`. The request uses Retrofit's `enqueue` with a `Callback<Events>`, reading `isSuccessful()`, `body()` and `errorBody().string()`. The progress indicator calls become `show()` and `hide()`. I prefer this over keeping thin wrappers around the unclear names. Wrappers would still hide what each call does, and the neighbouring activities are moving to the same plain library calls, so matching them keeps the screens consistent.

The alert needs care so its behaviour doesn't drift. With `AlertDialog.Builder` I set the message from the "detail" field and the title "Alert !". It is still not cancelable, and its "Ok" positive button starts `NewBrandSelectionActivity` and calls `finish()`. Pulling the listener into a local before `setPositiveButton` keeps that block readable. Then `create()` and `show()` replace the old build call.

On edge cases: when the body is null, nothing is updated, and the dialog has already been dismissed on a successful response. That null check stays as it is. `errorBody().string()` can throw `IOException`, not only `JSONException`, so I need to confirm the surrounding catch covers it. Otherwise the compiler will reject it. The second request passes `prevStatus` to `EventStatusCallback`. It now goes through `enqueue`, so I have to check that `EventStatusCallback` implements Retrofit's `Callback` for the right response type. The `onFailure` path still dismisses the dialog and logs the message concatenated onto an empty string.

Other places need to line up with this. `UiUtils` has to be importable from the app package and expose `configureRequest` accepting a Glide request builder. The sibling screens use a `prepareImageRequest` helper, so the two names are worth reconciling or at least checking. The API interface should probably return Retrofit `Call` types. The Glide, GlideToVectorYou and Retrofit dependencies must be present in the build.

A test should pin down the following:
- The layout manager is vertical and not reversed.
- A successful response fills the title, type, the "start to end" time text, trainer, date and venue or meeting link according to whether the type is "VT".
- An empty description hides the detail view.
- An error body with a "detail" string shows a non-cancelable dialog titled "Alert !", and tapping Ok navigates to brand selection and finishes the activity.
- An error body that isn't valid JSON shows no dialog.